The activities and fragments still cast every findViewById result by hand, as in (RecyclerView)findViewById(...) and (LinearLayout)findViewById(...). The compiler and lint now flag these casts as redundant, and they clutter the code. The view lookups should read cleanly, with behaviour left exactly as it is, and with no new warnings anywhere in the gallery, photo viewer or website screens.

In this activity I find the RecyclerView, the ad container and the grid thumbnail ImageView with findViewById and cast each result explicitly. With a recent compile SDK, findViewById is probably a generic method that returns T extends View. That makes the casts redundant, and lint reports them. I drop the casts and let the type be inferred from the target. For recyclerView and thumbnail, the target is the field type. For the AdBannerLoader.loadBanner argument, inference has to come from the parameter type. I still need to confirm that loadBanner has exactly one overload that accepts that argument. If it is overloaded on view types, the call becomes ambiguous and needs the cast or a typed local.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The existing null checks on recyclerView and thumbnail stay as they are. The same cleanup applies in Gallery67406_Content, PhotoViewerFragment and Website646155, where typed locals and fields already provide the target type. The unused LinearLayout import here probably needs a look. A test only has to confirm that the code compiles and that the screens inflate and show ads as before.